Logging calls in this code go through terse, unclear methods like `Logger.c` and `Logger.b`, and across the project they are spread over several logger objects (`Logger`, `Logger2`, `Logger3`). At a call site it is hard to tell which level a message is logged at. Logging should go through one logger whose method names say the level, debug or error, so that the intent is plain and the output can be filtered consistently.

In the settings repository, locale resolution logs two diagnostic messages with `Logger.c`. One is the note that the device locale matches no org locale. The other is the multi-line summary of device, available, organization and chosen locale. The two catch blocks, for a failed settings fetch and a failed save of available languages, report through `Logger.b` with the exception. From how they are used, `c` looks like debug and `b` like error, but nothing in the names says so. I'm mapping them to `Logger.debug` and `Logger.error`. Messages and the exceptions passed along stay exactly as they are, so only the method name changes and control flow is untouched.

The same renaming is happening elsewhere. Other call sites move from `Logger2.d` and `Logger.d` to `Logger.debug`, and from `Logger3.error`/`warning` and `Logger.b` to `Logger.error`/`warning`. So `Logger` has to expose `debug`, `error` taking a throwable, and `warning`, and every remaining caller of the old names probably still needs a look. A test should check that a fetch failure reaches the error level with the exception attached, and that locale resolution still returns the same locale.